When a shop sells an item, payment goes into the till slot of each shop chest in turn, and whatever the tills can't hold should spill into the chests themselves. Today that spill-over is routed through a same-named overload that differs only by int versus long. The flow is easy to break, for example by sending a call back into the wrong variant. I want it to be plain that the till-filling step only fills tills and hands back what didn't fit, with the overflow placed explicitly.

Right now the sale loop calls putKats(chests, price, trader) with an int. That variant walks the chests, tops up PURSE_SLOT in each, returns early once n reaches zero, and otherwise finishes by calling putKats(chests, (long) n, trader). Only the cast picks which overload runs. Both carry the same name and the trader argument. So if one small edit lets an int reach the other call, or makes the long variant hand off to the int one, the result probably ends up in the wrong place or recurses. I'll make the till step a pure helper, putKats(chests, n), that takes no trader and returns the int remainder. The sale site then passes that remainder to the trader-taking overload, which now resolves to the long one by widening. The trader was only used for the overflow, so dropping it from the helper is correct.

When the tills absorb everything, the remainder is 0 and the overflow overload is still called. I need to check that it treats 0 as a no-op. A test should fill the tills nearly full, sell something priced above the remaining capacity, and check that countKats rises by exactly the price.